The layout binding classes, DetailCardBinding among them, implement an in-house interface, o000oOoO_2, whose name says nothing. Code that expects the standard AndroidX ViewBinding type cannot use them. They should be real ViewBinding instances, so they work with common binding helpers and read as ordinary bindings.

DetailCardBinding currently declares that it implements o000oOoO_2 from o00oO0O, and it also imports o0OoOo0_2 from that package. Every sibling binding implements the same interface: RootOnlyBinding, MessageBinding, ListPanelBinding and the others. My plan is to switch all of them to androidx.viewbinding.ViewBinding in one pass, so there is no mix where some bindings satisfy the standard type and others don't. I'll leave the o0OoOo0_2 import alone, because the class probably still uses it for something separate, likely the missing-view error path.

ViewBinding requires getRoot() returning a View. The existing getRoot, which probably returns the RelativeLayout, should satisfy that through a covariant return type, but I need to confirm the method signature matches. I also need to check that the viewbinding artifact is a dependency and that no caller types a variable as o000oOoO_2. Once nothing references the old interface, it can probably be deleted. A compile-level test should assert that each binding is assignable to ViewBinding and that getRoot still returns the bound root view.